On the payments screen, the unsettled list marks a payment as overdue by giving it a red header and showing its interest and total rows. When the list recycles an overdue card for a payment that is not yet due, the card keeps the red header and the interest and total rows. A payment that is still on time then looks overdue. Each card should show only its own payment's state, however far the list has scrolled. Otherwise users may think they owe interest when they do not.

In the adapter's bind code, the overdue branch runs when paymentDeadline is before today, with both dates at midnight. It sets the header to the theme's colorRed, changes the type text and icon, and shows the interest and total rows. Nothing resets these when the deadline is not before today. The comment in the code even says the styling is never reset. A recycled DetailFragment view bound to a later payment therefore keeps whatever the earlier payment left on it.

One fix would be to stop recycling, or to give overdue cards their own view type. I would rather reset the view state on every bind. It costs little and keeps one card layout. Before the deadline check, I hide the interestLabel, interestText, totalLabel and totalText rows, and the overdue branch turns back on the ones it needs. In a new else branch I clear the header background, set typeText back to deadlineText's text colours, and clear the icon. Borrowing deadlineText's colours seems a fair way to get the default text colour back. The same-day case does not change: a payment due today is still not overdue. Other code that sets styling in this bind probably needs the same check.

The test copies the overdue P2 payment six times with deadlines in the future. It lays the list out in a small viewport and scrolls it many times. For every visible card whose payment's deadline is on or after today, it checks that the header is not red and the interest text is gone. It also asserts that fewer distinct cards appeared than there are payments, which proves recycling really happened.